The SKC import code identifies tree node object types with bare integers: 12, 14, 19, 32, 33, 34 and 35, and in one spot 0x20. These numbers appear in the parser utilities, the molecule, tree, reaction and S-group parsers. A reader has to remember that 33 means atom or that 34 means S-group, and a typo in one comparison would quietly skip nodes. I want every object-type check in the import package to use one shared set of descriptive names, so the code reads plainly and stays consistent. Import behaviour must not change at all.

Right now every place that classifies an SKC tree node compares `getType()` against a literal, or passes one to `getChildrenWithType`. In the utility class, `markLinkNodes`-style loops look for 34, the bond loops in the related-atom counting and `removeBonds` look for 32, and the attached-data and stereo marking compares against 35, 19 and 32. `isItRgDefinition` checks 12, and the arrow counting checks 14 and 12. The relation mapping tells atoms (33) from bonds (32), and the abbreviation lifting copies nodes of type 33 and 32. The same numbers are repeated in the molecule, tree, reaction and S-group parsers. There the S-group parser writes the bond type as 0x20, which is the same value as 32 but looks different.

The literals carry no meaning in themselves, and this is the whole problem. There is no defect to fix. The risk is the maintenance cost and the chance of a wrong number going unnoticed. I'll put named constants in a nested `ObjectTypes` holder under the package's `Constants` class: `MOLECULE` 12, `RXN_ARROW` 14, `CHIRAL` 19, `BOND` 32, `ATOM` 33, `SGROUP` 34 and `ATTACHED_DATA` 35. Each parser file then imports `Constants.ObjectTypes` and uses those names. The names follow the role each number already plays in the code. 19 is the "type-19 child" that decides between the 9010 and 9011 stereo markings, so CHIRAL fits it.

I'm choosing plain `static final int` constants over an enum on purpose. `getType()` and `getChildrenWithType` take and return ints. With int constants every `==` comparison and call keeps its exact meaning, and the values are compile-time constants. An enum would need conversions at each call site and would risk changing behaviour for unknown type codes, which this work should not touch. I'll also leave the property IDs alone: 39, 40, 41, 54, 164, 250–253, 207 and the internal 9000–9011 markers. They are a separate vocabulary, and mixing them into this change would make it harder to check. Some comments still say "type 34", "type-35" or "type 32". They stay correct with the constants, so I may leave them or tidy them later.

Several edge cases need care. The hex 0x20 in the S-group parser has to become `BOND`, not some new name. The negated check in the reaction parser, `!= 12`, becomes `!= MOLECULE` with the same skip logic. The nested search for arrows inside molecules in both the counting and the parsing code must keep checking one level only. In the bond-index scans in the utility and molecule parser, the `currentBond == bondIndex` / `bondIndex == currentChild` order and the type test stay as they are. I only swap the literal.

Other code that still compares object types against raw numbers probably exists in the further files of the package. It needs a look so that all the type checks in the import path use the shared names. If `Constants` already defines something overlapping, I should reuse it rather than duplicate it. That is worth checking before I add the nested class.

Since behaviour must be identical, the existing SKC import tests are the main guard. Molecules, reactions with arrows at top level and nested in a molecule, abbreviations, S-groups and attached data should all import exactly as before. A small test that fixes each `ObjectTypes` value to its number would catch a mistyped constant. A mistyped constant would otherwise break every code path that uses it, so that test is worth having.